The Room entity for scanned Wi-Fi networks, which maps the "wifi" table, is named OrganizationRecord. That misleads anyone reading the database declaration, the DAO or the result screens into thinking it stores organization data. It should carry a name that says it holds Wi-Fi records.

The class annotated with @Entity(tableName = "wifi") holds a scanned Wi-Fi network: ssid, password, and ML Kit's encryptionType (1 open, 2 WPA, 3 WEP). Yet it is called OrganizationRecord, and the database's entities list registers it under that name beside TextEntity, PhoneEntity and the rest. I am renaming the type to WifiEntity so it matches both its table and the naming of its siblings. This is a Kotlin type rename only. The table name and columns stay as they are, and the database version stays at 1, so I see no schema change or migration.

Every reference has to follow: the import and entities list in the database class, WifiDao and its generated-style adapters and callable, WifiResultViewModel, ResultObserver, PhoneResultObserver, the type-9 branch of SaveBarcodeCoroutine, and DaoTest. I am leaving organizationDao() and local variable names alone for now, though they probably deserve a later look. The existing DAO round-trip test should still insert and read back an equal row.